The order list in the RecyclerView crashes when an in-progress (report) order has no condition attached. Unpaid orders without a condition don't crash, but they can show another order's inquiry text when rows are recycled. Orders without a condition should show an empty inquiry line.

In the unpaid branch of `OrderAdapter`'s binding, `inquiryContent` is set only when `condition` is non-null. Otherwise the view is left alone, so a recycled holder keeps whatever text an earlier row put there. In the report branch, `orderReportList.get(position).condition.content` is read without any check, which throws a NullPointerException as soon as the backend returns a report order without a condition. Both problems come from an optional `condition` being treated inconsistently.

I'll give both branches the same shape: set `condition.content` when present and explicitly set an empty string otherwise. I'm not hiding the view, because that would require restoring visibility on every other path. Clearing the text is the smallest fix that is correct under recycling. A test should bind a report order with a null condition and confirm there's no crash and the text is empty. It should also bind a row with content and then rebind that same holder to an unpaid order with a null condition, and check that the old text doesn't remain.